Asking the translator for the type of an XSD element declaration that has no type and is not a reference never returns. Since a non-reference declaration resolves to itself, the lookup recurses on the same declaration indefinitely. Such declarations should simply yield no type (null).

In getTypeFromElementDeclaration, once there is no usable type definition, the code takes getResolvedElementDeclaration() and recurses on it whenever it is non-null. For a plain declaration that is not a ref, the resolved declaration is the declaration itself. So a declaration named "value" with no type keeps calling itself until the stack runs out, and the method never reaches its final return of typeDef. The minimal fix is to follow the resolved declaration only when it is a different object from elemDec. Then real references are still chased, while self-resolution falls through and returns typeDef, which is null here. I'll also add a short comment explaining why self-resolution is skipped. A longer cycle, such as two refs pointing at each other, would need a visited set. That case probably can't occur for resolved XSD refs, so I'll leave it unhandled.

The test builds a bare XSDElementDeclaration through XSDFactory, sets only its name, and asserts null from a BPELTranslator constructed with all-null arguments. That setup assumes the constructor and this method don't touch those arguments, which I still need to check. The test pins down both termination and the null result.